The calendar screen cannot be composed yet. Only the onboarding work and the days-of-week header build, so there is no grid of day cells and no month view with its title, month name and buttons. I want the grid to show the locale's weekday header and hand every cell to the caller's cell content, in order and seven per row. I want the month view to show the given day as its title and the given month's name, and its previous, next and menu buttons must run the callbacks passed in. Without both, the calendar cannot be shown or tested.

Right now PhotoUiKt holds the onboarding composables and DaysOfWeekHeader, and its header comment says the rest are not in the build. Every composable here follows one shape. It computes dirty bits slot by slot from the changed word using c.E, c.C or c.A. It runs the body only when c.I says so and otherwise calls c.s(). It ends by installing a restart block built from its arguments and the original changed word. The grid and the month view have to follow that same shape, so they skip and restart the same way as their neighbours.

For the grid, the body opens a column and draws DaysOfWeekHeader first. It then walks CoroutineUtils.windowed(list, 7, 7) and opens one row per week, calling cellContent for each DateKey. The call passes dirty >> 3 & 0x70, which moves cellContent's slot 2 bits into slot 1 of the lambda's own changed word. The list check picks c.E or c.C depending on bit 0x40 of changed. The grid does not align cells to weekdays itself, so the caller has to pad the list. A trailing partial week is probably dropped by windowed with these arguments, and that needs a look. The restarter is DispatchingLambda case 12, and I still need to confirm that this case exists and calls back into the grid.

The month view is larger. The title comes from localDate at the start of its day in DateFormatUtils.GMT_ZONE, formatted with formatYearMonthDay. The month row formats LocalDate.of(2000, month, 1) with formatMonthName. Day 1 exists in every month, and only the name is used. Nothing ties the month to the date, and I am keeping it that way rather than deriving one from the other, because the caller passes both. The previous and next buttons go through a small labelled-icon composable. onPrevious already sits in the same slot as that composable's onClick, so its bits pass through unchanged, and onNext's bits are shifted right by 3. The menu button goes through an icon-button composable whose label has a default. Its onClick bits come from dirty2 >> 12 & 0xe, and defaults = 2 makes it resolve the label to its fixed string id.

Some edge cases need care. Null references fail early through getClass() before any composition work, but month only fails at month.ordinal(). The modifier parameter is marked without a check, and the body always lays out from Modifier.h. So the passed modifier only reaches the restarter, and only when the body was skipped. In the menu button, a defaulted label is cleared from dirty on both branches. The restarter receives the resolved label together with the original changed and defaults. The click wrapper is remembered and rebuilt only when slot 0 holds 4 or nothing is stored yet.

Other code has to exist too. DialogLambda case 0 must rebuild the month view's flags. LabeledIconRestarter and LabeledIconContent (case 1) cover the labelled icon. PreviewLambda case 3, IconLambda case 0 and DispatchingContinuation 17 still need a look to confirm they do what these calls expect. I also need to update the class header comment to say that the grid and the month view are now in the build.

A Robolectric test should pin down the grid with the UK locale. Given fourteen cells with two leading empty dates, the cell content should receive exactly the cell list in order. The header texts should read M, T, W, T, F, S, S, with the full weekday names as labels. For the month view, given 17 December 2026 and November, the texts should be "17 Dec 2026" and "November". Clicking each of the three buttons should increment only its own callback counter.